The ESB success return code "000000" is typed as a raw string literal in many service implementations, including the file-download notification to the internet-finance system. The success check should use one shared project definition, so the meaning stays consistent and any future change happens in one place.

In DownLoadFileServiceImpl, the code reads the return code from the first entry of the sys-head return-info array. If that code is not literally "000000", it logs "通知互金出错" and sets rs to false, without throwing. The same literal is repeated across many ESB clients: teller login validation, accounting pageinfo, peripheral status update, teller password change, tax query, Hed loan release and the ECIF third-customer query. I want every one of them to point at the shared success value in EsbBizEnums.RetCodeEnum.SUCCESS.VALUE. That is a central constant, so I am not adding a local one in each class.

Behaviour has to stay exactly as it is. I keep the comparison with the constant on the left, so a null retCd still counts as failure and does not throw a NullPointerException. The behaviour when the return-info array is empty also stays as it is. That only works if SUCCESS.VALUE really is "000000", so I need to confirm it before switching. A test should check that "000000" yields true, while another code, or null, yields false.